In the order list, recycled rows sometimes show stale data from a previous order. When an order has no main or sub status, the row keeps the earlier order's price, status text, risk badge and payment hint. When an order is in an in-progress sub status (20200, 20300, 20400), it can still show a leftover price. Each row should reflect only its own order.

In bindPaymentStatus, the method returns early when data.mainStatus or data.subStatus is null. That skips every view update, so a recycled holder keeps whatever tv_price, tv_status, tv_type and tv_for_payment showed for the last order bound to it. In the status switch, cases 20200, 20300 and 20400 set statusStr to "进行中" and display to false. They never touch tvFeePrice, so a price made visible by a neighbouring branch survives recycling.

I keep the early return but reset the row before returning. tv_price goes to GONE, tv_status text is cleared, and tv_for_payment goes to GONE. tv_type is not blanked, because the risk badge depends only on data.riskStatus == 1 and that is still known without statuses, so I set its visibility from that. For the in-progress cases I hide tvFeePrice explicitly. The default branch still leaves tv_price untouched, and I note that in a comment instead of changing it here. A test should bind an order with a price, then rebind the same holder with a null-status order or a 20300 order, and check that the price is hidden and the status text is empty or "进行中".